The daily report binding ignores generic variable assignment. When a parent layout or an include forwards values by their binding variable id (page index, active flag, max hour, usages, visibility, timeline data, diagram data, has-data), nothing is applied and the report stays empty or stale. Variables set through the generic path should be routed to the matching setters, and unknown ids should be reported as not handled.

DailyReportDetailBinding has typed setters such as setPageIndex, setActive, setMaxHour, setUsages, setVisible, setTimelineData, setDiagramData and setHasData. Its onFieldChange always returns false. It has no override of setVariable, so anything that goes through the generic ViewDataBinding entry point never reaches those setters. That matters here because the home screen binding includes layout_daily_report and probably pushes values into it by id. I will add setVariable, compare the incoming id against each BR constant and cast to the setter's type. It returns true when it handles the id and false otherwise, the same contract the diagram, summary, settings and plus bindings are getting. That needs an import of master.app.screentime.BR.

The TimeFormatter import also points at the wrong package. It should be master.app.screentime.utils, which is the one the new screen-time binding uses. The casts to Integer and Boolean will throw on a null primitive value, and the List cast is unchecked. Both match how the sibling bindings are written. A test should pin down three things: each BR id reaches its setter and returns true, an unrelated id returns false and leaves the state untouched, and values reach the binding through the include.